The login/logout test in AccountTest opens the document tab after logging in but never checks what it shows; a TODO marks the gap. It should assert that the document tab is unlocked while logged in and locked again after logging out. Separately, the profile-page tests read the WebView URL straight after a click and can be flaky. They should read it only once the UI has settled.

Right now the login/logout test logs in, waits for "已登录" and clicks "文档". The TODO stands where the assertion should be, so nothing verifies that the document tab reacts to login state. The locked tab shows a prompt, "登录后即可使用文档翻译". The simplest check is on that text: it must not exist after login, and it must exist again after logout, once "未登录" appears and I click "文档" again. Checking the prompt's presence is cheaper and less brittle than asserting specific unlocked controls, which probably change more often. I'll keep the string in the companion next to DUPLICATE_MESSAGE so it lives in one place.

In profilePagesOpenAndBackCloses, loadedUrl(rule.activity) is read right after performClick. The WebView screen may not be composed or loaded yet, so the read can race the navigation. A small helper that calls rule.waitForIdle() before reading the URL fixes both the privacy and the terms assertions without duplicating waits. The tests should pin down that the privacy page URL is exactly base plus "static/privacy.html" and the terms page URL is exactly base plus "static/terms.html". They should also pin down that the docs lock follows both the login and the logout transition.